When the band syncs in the background, its hourly steps land only in the phone's local sport cache. The cloud never hears about them, yet the step chart pages and the next sign-in read from the cloud. So a user who walks and lets auto sync run sees nothing on the day page once the local cache is gone, or on another sign-in. The hours the band reports during a background sync should reach the signed-in user's cloud record, so that the day page shows the same step count the band counted.

Right now SynBlueToothDataService connects to the band and collects hourly SportDataCache entries into mSteps. When the six-byte end-of-steps marker arrives (0x01, 0x50), it hands mSteps to DBService.upDateSportsCacheData along with mFirstDay and mLastDay, then asks for sleep data. Nothing past the local database ever sees those hours. That is the gap. The day page and a fresh sign-in pull sport data from the server, so steps synced in the background vanish from their view.

My fix is to upload the same hours at the point where they are stored locally, and only when mSteps is not empty. I pass a copy of the list, and the upload body is built from it before the sync carries on. The server already has a sport-upload endpoint whose URL sits in R.raw.server under "server.upload.sport.data". I read it through PropertiesUtil the same way other code loads that file, and post with HttpUtil.httpPostWithJSON. I use these existing helpers rather than a new client. The body is {"personId", "data": [...]}, and each entry carries "hours" as yyyyMMddHH along with steps, cal and dist. personId comes from the "CURRENT_USERID_ITEM" setting, with 1 as the fallback.

The hour key needs care. SportDataCache.sportDataDate is a day count, so I multiply by 86400000L and format with a yyyyMMdd formatter pinned to GMT. A local zone could shift the date across midnight. sportDataHour is appended zero-padded to two digits. If building the JSON throws JSONException, I skip the upload and leave the local sync alone. The network call runs on its own thread, since the service is on the main looper and the sync should go on to READ_SLEEP and finish() without waiting. I only log the response. A failed upload won't block or retry. Retries would need somewhere to keep pending hours, and that is more than this task asks.

The R import from cn.l28t.selnorex.pedometer.activity is needed for the raw resource. The class comment should also say the hours now go on to the cloud.

The test should run against a stub cloud server that has a real account, with the current user id set to that account. After the band walks 1200 and 300 steps and the service syncs, the test polls the server's "server.sport.data" query for the current hour until "1500" appears. It then clears the local sports cache and opens MainActivity in day mode ("1101"), waiting for the loading dialog to close. Finally it asserts that common_day_tv_left01 reads 1500. That proves the value came from the cloud and not from the phone.